The handler in the all-BLE-device coordinator takes its activity action under the one-letter parameter `a`. That makes the `when` branches and the `a.item` / `a.location` reads harder to follow. Give it a descriptive name so the event handling reads clearly, with no change in behaviour.

`handleActivityAction` takes an `AllBleDeviceActivity.Action` named `a` and switches on it. `DidSelectBack` logs and resumes `onResult` with true. `DidSelectItem` forwards `a.item` to `didSelectItem`. `DidSelectAltimeterCalibrationLocation` forwards `a.location`. The logic is fine. Only the name is the problem, because `a` says nothing about what it holds. The same cleanup is going on elsewhere: `p1` becomes `item` in the `NoKey`/`NoContentType` invoke overrides, and `holder2` becomes a type-specific name in `OfflineMapsListAdapter`.

I'm renaming it to `action`. That matches the type and the function name, and I keep `handleActivityAction` as it is. Smart casts follow the renamed parameter, so each branch can still read `action.item` and `action.location`. The function is `internal`, so callers probably pass the argument by position. I should still search for a named-argument call like `a = ...`, because that call would break. No behaviour changes, so existing coordinator tests should pass as they are. A test should pin down that each action still reaches its handler.